The test helper that signs a user in to the old API sets up the older screens' storage and request stack by hand, rather than the way the running app does. Tests should bring the old stack up through the app's real startup and background service, so they catch it when that wiring breaks or goes missing.

Right now LegacySignedIn.as grabs the Robolectric application, calls the old SharedStorage.init on it, and after storing the login openID it calls NetworkRequest.getInstance(app).init() itself. The doc comment says the stack is started "as its background service started it", but the app's BackgroundService no longer starts the old NetworkRequest, and THApplication only initialises the newer SharedStorage. So tests pass even though the app itself never brings the old screens' stack up. I'm moving those two calls into the app: THApplication.onCreate also inits com.cyrovo.health.utils.SharedStorage, and BackgroundService.onCreate inits the old NetworkRequest with itself as context.

The helper then only seeds the account, saves the token, and creates the real service with Robolectric.buildService(BackgroundService.class).create(). The ordering matters: the token has to be saved before the service starts, because init probably reads it. I still need to check that whatever other setup onCreate does, such as the WXBinder it builds, doesn't fail under Robolectric. The test should pin down that NetworkRequest.getInstance().isLogin() becomes true through Replies.await once the service is created.